The data binding classes in au.com.eldeza.android.databinding still depend on the old support-library packages. The @Bindable, @NonNull and @Nullable annotations, ViewDataBinding, DataBindingComponent and DataBindingUtil are all referenced under android.databinding and android.support.annotation. The project is moving to AndroidX, and these classes stop compiling or clash once the legacy artifacts are gone. ItemStoreCategoryBinding and its sibling bindings should reference the AndroidX equivalents throughout. That lets the app build against AndroidX alone, with no support-library dependency and no change to how layouts inflate or bind.

ItemStoreCategoryBinding is an abstract base for the item_store_category layout. It extends android.databinding.ViewDataBinding and holds the views as final fields, including imgBg, imgLayout and ivStore. It also has abstract setters for the item, click and index variables. It imports Bindable from android.databinding and NonNull and Nullable from android.support.annotation. Its protected constructor takes an android.databinding.DataBindingComponent along with the root view, the localFieldCount and the views in positional order. The static inflate overloads and the one-argument bind delegate to android.databinding.DataBindingUtil, either to get the default component or to inflate R.layout.item_store_category.

The problem is purely one of package names. AndroidX moved the data binding runtime to androidx.databinding and the annotations to androidx.annotation. Once the build depends only on AndroidX, the old fully qualified names no longer resolve. Even with Jetifier in place, hand-maintained sources that spell out android.databinding are not rewritten. So every reference in this file has to be renamed.

I could shorten the code by importing ViewDataBinding, DataBindingComponent and DataBindingUtil and dropping the fully qualified names. I'd rather keep the file's existing style and swap only the package prefix. That keeps the change mechanical and easy to review against the sibling bindings: ItemImgBinding, ItemStoreCateBinding, ItemOpentimeBusinessBinding and probably more, which all follow the same pattern. The android.view and android.widget imports for View, FrameLayout and ImageView are platform classes. They are unaffected and stay as they are.

What has to stay intact is behaviour. Each inflate overload keeps its signature shape, with only the DataBindingComponent type changing package. The null-component path and the attachToRoot semantics keep delegating the same way. The bind(View, DataBindingComponent) overload still casts the result of the inherited bind call keyed by the layout id. The constructor's positional view order must not change, since subclasses pass views by position. The Bindable annotations on getters must come from androidx.databinding, or the generated BR fields may not line up.

Other code has to change alongside this file. Every concrete *BindingImpl subclass calls these protected constructors and overrides executeBindings and the setters, so each needs the same package rename. Adapters, fragments and activities that call DataBindingUtil or reference ViewDataBinding directly probably need updating too. The Gradle setup needs a look to confirm that data binding is enabled with the AndroidX runtime and that android.useAndroidX is set. I'll grep the whole project for any remaining android.databinding or android.support references, because a single stale one breaks the build.

For verification, the main check is that the project compiles with no support-library artifacts on the classpath. Beyond that, a simple instrumentation or Robolectric test should inflate ItemStoreCategoryBinding through both inflate(LayoutInflater) and the root-and-attach overload. The test should then assert that the view fields are non-null and are the expected widget types. It should also call bind on an inflated root and confirm it returns the same binding type. Setting the item, click and index variables and running executePendingBindings checks that the renamed runtime still rebinds correctly.